ContainerElf, ContainerShadowElf and MenuComponentElf each carry their own copy of the code that adds a child at an index, removes a child, and realises the children. These copies have to be kept in step by hand, and MenuComponentElf reaches into ContainerElf for child realisation. The parent elves should share one behaviour for children, so that a fix made in one place reaches all of them.

Today each of the three parent elves stores its children in a Vector and repeats the same logic. An index below zero or above the size appends the child, and any other index inserts it there. Then setParent is called, and if the parent is already realised the child is realised at once, with a CreateObjectElfException printed. Removal does nothing if the child is absent. Otherwise it calls removeFromParent when the child has an object, drops the child from the Vector and clears its parent. ContainerElf holds a package-private static realiseChildren that walks a clone of the Vector. MenuComponentElf calls it across classes, and ContainerShadowElf inlines its own copy.

These classes don't share one class that holds the Vector, but they all extend AWTComponentElf. So I'll put protected static helpers there. insertChild takes the parent, as an AWTParent cast to ObjectElf for isRealised, plus the Vector and the child. Each class keeps its own canAddChild or ancestor checks before calling insertChild. The behaviour must stay exactly as it is now: the same bounds, cloning the Vector before iterating so a realise that changes the children is safe, and skipping a child that fails. A test should check that an index of -1 or one past the size appends, that removing an absent child does nothing, and that adding to a realised parent realises the child.